The error callback on the data-loading listener interface is named onError2, which is an unclear, awkward name that every loader, presenter and screen has to use. It should be renamed to plain onError across the interface, all implementers and all callers, without changing behaviour.

Right now DataLoadListener declares onError2(path, isRefresh, code, desc). DataLoader calls it in three places: after a failed response, when the model's code is neither 0 (success) nor 1 (end of data), and on a failed request. The "2" suffix carries no meaning, and there is no second variant beside it. A comment in DataLoader about code handling also mentions onError2. Adding an onError and keeping the old name as a deprecated bridge is possible, but it would leave two entry points. Renaming outright is cleaner because every implementer is in this project.

The rename has to land in one step, or compilation breaks. It covers the interface and its doc comment, every DataLoader call site and comment, and the @Override methods in the activities, fragments, RecyclerLoaderHelper and ItemDataPresenter. ItemDataPresenter also forwards the call to its own listeners. MediaPresenter calls it for "buckets" and "media". I still need to grep for any other caller. Behaviour stays identical, so a test only needs to confirm that a failed load still reaches onError with the same path, refresh flag, code and message.